On the fake call screen's in-call section, hiding the keypad should close the dial pad, bring the call options back, hide the hide-keypad control and return the keypad button to its normal look. Today that reset acts on the wrong views and un-highlights the wrong button.

Right now PanelResetListener reads everything from dialer.binding.ongoing. It hides dialPadLayout and hideDialPadButton, shows optionsLayout, clears muteActive, and restyles ongoing.muteButton as inactive. The in-call section now has its own binding, exposed on the dialer as contactRow. In that binding, muteButton is wired to the speaker row, which FakeCallMuteListener uses for the speaker icon. Resetting through muteButton would therefore restyle the speaker, not the keypad. OptionEToggleListener highlights contactRow.dialPadButton when it opens the pad and clears the same button when it closes it. The reset has to mirror that exactly, or the keypad button stays highlighted after hiding.

So I point all the view lookups at contactRow and style dialPadButton as inactive. The muteActive flag still means "pad open" here. I keep clearing it so that the next tap on the toggle reopens the pad. I still need to check that every other listener using ongoing moves over consistently.

A test should open the fake call screen, open the keypad, then tap hide. It should check that the dial pad and hide control are gone, the options are visible, muteActive is false, and the keypad button is back to its inactive style.